The video duration limit is only reachable through a getter on the `AppaasConstant` holder object. The project is moving constant lookups to plain top-level properties in the `com.sylefen.mobile.context` package. Call sites like the video resize task should read the limit that way, with no change in trimming behavior.

VideoResizeTask.getCommand reads the maximum duration with AppaasConstant.getVideoMaxDurationInFloat(). It compares that value with getVideoDuration(sourceVideo) and puts the trim options before "-i" only when the source is longer. An unreadable duration counts as 0, so that input is left untrimmed. The only thing I am changing is where the limit comes from. The context package now exposes it as a top-level property, videoMaxDurationInFloat, so I import that directly and drop the AppaasConstant import. I am not keeping a forwarding getter on the object. That would leave two names for one value.

The comparison and command building stay exactly as they are. The property must still return a Float with the same value, or the trim threshold shifts. Other callers of getVideoMaxDurationInFloat probably need the same update, and I should search the project for them. A test should pin down that a video longer than the limit gets trim options before "-i". It should also check that a shorter video, or one whose duration cannot be read, produces no trim options.